The flash and vibration switch listener on the home screen is hard to follow because the view-model calls it makes are misleadingly named. The call that stores tab 0's flash state reads as a swipe setting. The tab 1 flash, tab 0 vibration and tab 1 vibration calls are also named after unrelated features. The ad-free check reads as a purchase check, and the Facebook interstitial is reached through a "splash" name. I want the listener to use names that say which tab and which feature each call affects, and what each check means. Behaviour and stored values must stay exactly the same.

Right now every branch of the listener writes tab state through view-model methods whose names describe something else. Tab 0's flash state goes through setSwipeEnabled, tab 1's through setFlashEnabled, tab 0's vibration through setHapticEnabled and tab 1's through setVibrationEnabled. The ad gate is `!isPurchased()`, and the interstitial that only the FACEBOOK provider shows is read from splashInterstitial. The comments already explain that tab 0 and tab 1 keep separate states. The code keeps contradicting them, though, and that is the main reason the file is tiring to review. The `vibrationPermissionPending` flag on the activity is also misnamed. It is raised only just before an interstitial is shown, so it marks a pending ad, not a permission.

I don't want to rename the underlying view-model methods. They map to specific storage keys, and other screens probably call them too. Renaming them would touch every caller at once and could change what gets persisted. Instead I'll give the view model thin delegates that forward to the existing methods. setFirstTabFlash goes to setSwipeEnabled and setSecondTabFlash to setFlashEnabled. The two vibration setters forward the same way, isAdFree returns isPurchased, and facebookInterstitial returns splashInterstitial. The listener then switches to the new names. Because each delegate is a one-line forward, the same key is written for the same tab in every path, and other callers can move over later.

The change covers every on and off path for both flash and vibration. That includes the network-unavailable fallbacks, the ADMOB early returns and the path where the interstitial is missing or not yet loaded. Both reads of the ad-free flag in the off paths are renamed. The second read is the one whose false result makes the click return without clearing state, so I'll update its comment to match. In the FACEBOOK vibration-on path, the flag set just before `show()` becomes `vibrationAdPending`. That field is declared on the home activity, so it has to be renamed there, along with wherever the ad callback clears it, which still needs a look. The flash side's flashPermissionPending comment stays as it is for now.

In the vibration-off path, I'll read the view model's `admobVibrationOffFlag` in the ADMOB branch. In the FACEBOOK branch I'll read `facebookVibrationOffFlag`, after the check that returns for any other provider. Both conditions are empty for now, so the click still falls through to the off styling exactly as before. I need to confirm that both properties exist on the view model with a nullable Boolean type.

The edge cases are mostly about keeping behaviour intact. The null and `isAdLoaded` checks on the interstitial must behave the same through the new getter, since it returns the same field. The path that shows the ad must still skip writing any tab state. The ADMOB early return must still leave state untouched. Nothing about colours, backgrounds or icons should move.

A test should pin down the mapping itself. Calling each tab setter through the new name should change the same stored value as the old name: first-tab flash as swipe, second-tab flash as flash, and likewise for vibration. isAdFree must agree with isPurchased in both states. facebookInterstitial must return whatever was stored as splashInterstitial. At the listener level, toggling flash and vibration on and off for each tab with the ad-free flag set should write the correct tab's state and leave the other tab unchanged.